When the expediter looks for swap candidates, it can keep or reject a candidate based on the wrong slot. The loadability check looks at the input work instruction's own planned slot instead of the candidate's slot. Swaps should be offered only when the candidate's slot can actually be loaded now.

isLoadable takes a WI and a destination position. It uses the destination only to check whether a unit already sits there. Every tier check after that uses inWI.getWiToPosition(). getSwappableCandidates calls it with inWorkInstruction and candidateLocPosition. So the occupancy test runs on the candidate's slot, but the tier rules run on the input WI's own slot, as the existing comment admits. A candidate can pass because the input's slot is loadable even when the candidate's slot is blocked by an unloaded tier below, or fail for the reverse reason.

I could rework isLoadable to run the tier checks on inDestinationPosition. But other callers may rely on the current meaning, and that would widen the change. Passing candidateWI keeps isLoadable as it is, since the candidate's planned to-position should be candidateLocPosition. I still need to confirm that candidateLocPosition comes from that WI and is never null, given the assert. I'll reword both comments to match. A test should build an input WI whose own slot is loadable and a candidate whose slot sits above an unloaded tier, and expect no swap. A second case should flip that setup and expect the swap.